The Wi‑Fi share screen, which shows a QR code that other devices scan to join the router's network, does not build. It relies on an error‑alert helper, a multi‑purpose callback holder, a loader manager with unclear single‑letter internals, and a QR loader base class. None of these are part of the build. Several calls also use names that the database, device‑manager and encryption types probably no longer expose. The screen should build and work again. Opening it from the menu should show a QR code that decodes to the router's SSID and key. A failed wireless scan should still close the progress dialog and show an error alert.

`WifiShareFragment` implements `h0.a_2.a_3<Bitmap>`, an interface whose name tells me nothing. When the content is ready, it does not call a loader manager. It runs a long hand‑written copy of what `initLoader` does: it reads a "creating" flag and a main‑thread check, looks up loader id 0, creates a `QrCodeLoader` through `createQrLoader`, and rejects non‑static inner loader classes by reflection. It then swaps observer objects in and out. `createQrLoader` also drives the loader by hand through `prepare()`, an inner `ResultHandler` listener and `load()`. Error alerts go through `app.home.ui.AlertRunnable` with kind 1. The first wireless result is routed through `app.bridge.MultiTypeHolder` with kind 4. Those classes and the `h0` types are what keep the file from compiling.

The cleanest fix is to use androidx `LoaderManager` directly. The hand‑written block reproduces its behaviour: id‑0 reuse, the thrown exception on a nested call, the main‑thread requirement and the inner‑class check. Keeping a copy against internals that aren't in the build makes no sense. The fragment will implement `LoaderManager.LoaderCallbacks<Bitmap>`:
- `onCreateLoader` delegates to `createQrLoader`.
- `onLoadFinished` calls `finishHost()` and puts the bitmap into `qrImage`.
- `onLoaderReset` clears the image.

One behaviour stays as it is and is worth a comment: if loader 0 already exists, the new bundle is ignored and the earlier QR code is delivered again. `QrCodeLoader` moves to `AsyncTaskLoader` and encodes with zxing, so `createQrLoader` only sets `data` and `size` and calls `forceLoad()`. I still need to confirm that the result reaches `onLoadFinished` when the loader manager starts it, given that `forceLoad` runs before the loader is started.

For the alert, I could write a replacement `AlertRunnable`, but a small inline block is less code until that class is back. On the UI thread, it builds a `SimpleDialogFragment` with the `dialog_error_title` string and the result message, and shows it on the activity's support fragment manager. The cast to `FragmentActivity` is probably fine because the host uses `getSupportFragmentManager` elsewhere, but I'll check it. `ConnectResultCallback` makes the same `AlertRunnable` call and needs the same inline dialog.

The `MultiTypeHolder` kind‑4 role gets its own small `AsyncResultListener` in the same package. On an empty result string, it copies `ssidSetting` into `ShareData`. If the fragment is paused, it only finishes the host. Otherwise, when a context exists, it starts the AOSS SSID `WirelessCategoryRunnable` thread with `ConnectResultCallback` as its listener. On a non‑empty string, it finishes the host and shows the same error dialog. A missing activity means no alert.

The rest is aligning names with what the project's classes probably offer now, and each one needs checking:
- `callback` becomes `listener` on `NetworkDeviceManager`.
- Each `fromCursor` becomes the type‑specific `readDevice`, `readStation`, `readWlInfo` and `readAccessPoint`.
- `count2()` becomes `count()`; the loop bound is still evaluated on every pass.
- The `wlTable`/`lanTable` lookups become `wlInfoDatabase`/`exInfoDatabase.findByParentLanMac`, filling `childDevices` and `links`.
- `ENCRYPT_DISABLED` becomes `ENCRYPT_OPEN`.
- `ListUtils.toArrayList` becomes `filterValid`.
- `ui.ImageUtils` becomes `util.ImageUtils`.

The open‑network branch still yields an empty password and the "nopass" type.

A Robolectric test should follow the real path: sign in against the stand‑in router, open the menu tab, tap the Wi‑Fi share entry, and launch the QR screen. It should then wait until `qr_image` holds a bitmap and decode it with zxing's `QRCodeReader`. The decoded payload must contain the first band's SSID and key, and `text_SSID` must show the SSID.